The binding for the edit-profile-icon layout gives no typed access to its close button or its icon list. Callers can't reach those views through the binding, so the icon picker can't wire its close action or fill its list. Both views should be exposed as typed fields on the binding.

Right now LayoutEditProfileIconBinding only passes the binding component, root and local field count up to ViewDataBinding, and it declares no view fields. The Impl class has a null sViewsWithIds and maps a single binding slot, which is just the root LinearLayout. So anything that wants the close button or the RecyclerView has to look them up by hand. I want the abstract binding to declare public final closeButton (a Button) and iconRecyclerView (a RecyclerView). I also want them taken as constructor parameters, which is the same pattern the sibling profile-edit-dialog binding uses.

The Impl has to change along with it. It should register R.id.close_button and R.id.icon_recycler_view in sViewsWithIds at slots 1 and 2, and raise the mapBindings count to 3. Then it casts bindings[1] and bindings[2] into the super constructor. Those ids must exist in the layout XML, and the view types must match, or the casts will fail. A test should inflate the binding and check that both fields are non-null and are the expected widgets.